Many script handlers pop a string argument, check it for an int-argument suffix, trim the last character, then build script arguments. Each one calls a differently named helper to do this. They should all go through the same routine, so that the behaviour is consistent and easy to maintain.

At present, setTrimmedString pops a String off state.objectStack and asks ScriptStringMatcher.matchSuffix whether it carries a suffix. If so, it drops exactly one trailing character, which needs the text to be non-empty. It then passes the result to ScriptArgs.popScriptArguments and sets definition.trimmed. The neighbouring handlers run the same sequence, but each calls a helper with its own name: parseTriggers, resolveArgument, parseSuffix, findTrailingMarker and others. So one idea, "does this string have int args?", is spread across many names and classes.

I am pointing the suffix check at Counter.popIntArgs, which is what the other handlers now use. I am also building the arguments with ClientStateController.buildScriptArgs(text, state, -227637675), matching most of the other call sites. I keep the byte constant 118 as it is, and I leave the trimming and the trimmed flag unchanged. A test should pin down two things. When popIntArgs returns non-null, exactly one character is removed before the args are built. When it returns null, the text reaches buildScriptArgs untouched.